The recomposition callback for a settings row is typed against the opaque interfaces Ja.n_2 and Ja.a_2. The same holds for its fields and constructor. Nobody reading or calling it can tell that these are ordinary two-argument and zero-argument Kotlin functions. The callback and its siblings across the UI code should use the standard Kotlin function types instead. That makes their contracts readable, lets callers pass normal lambdas without adapters, and keeps every restart callback consistent. The restart behaviour itself must not change.

SettingsRowItem currently implements n_2 and stores onClick as a_2, with icon and trailingContent as n_2. Its invoke takes the composer and a changed integer. It null-checks title, onClick and icon, then derives the restart flags by passing changedBits with bit 0 set through q_2.V. After that it calls ButtonComponents.settingsRow with the captured title, enabled, onClick, containerColor, icon, trailingContent and defaultBits. The shapes line up with Kotlin's own types: n_2 is invoked with two objects, and a_2 is a no-argument callback. The unclear names only hide that.

I am retyping the class to implement Function2<Object, Object, Object>. onClick becomes Function0, and icon and trailingContent become Function2, in the fields, the constructor and the local variables in invoke. I import kotlin.jvm.functions.Function2 and Function0 and drop the Ja imports. I am not adding wrapper adapters from the Ja types. The other restart lambdas, such as IconTextButtonContent, DialogContent2, AlbumDialogContent and BrowserContentLambda, are moving to the same standard types. Mixing the two would leave casts scattered across call sites. ButtonComponents.settingsRow's own parameter types probably need the same retyping so the call still compiles; I still need to check that. Whoever constructs SettingsRowItem also has to pass Function0 and Function2 values.

The logic must stay exactly as it is. That covers the null checks with their "$title", "$onClick" and "$icon" messages, the changedBits | 1 passed through q_2.V, and the argument order to settingsRow, because the restarted row has to match the original call. A test should build a SettingsRowItem from plain Kotlin lambdas and invoke it. It should confirm that settingsRow receives the same values with the forced bit set. It should also confirm that a null onClick still fails with the "$onClick" name.